The rewarded-ad load callback refers to the Google Mobile Ads SDK through short, unclear names (b_2, a, l, and methods a, b, c). It does not build against the SDK's public API and nobody can tell what it overrides. It should use the SDK's named load-callback, ad, error and content-callback types and methods. Behaviour must stay the same: store the ad on success, clear it and log on failure, and attach the content callback.

Today RewardedLoadCallback extends b_2. It overrides a(l) for failure: it logs c(), nulls adManager.rewardedAd and logs a formatted domain/code/message from b(), a() and c(). It overrides b(a) for success: it stores the ad and attaches a RewardedContentCallback through c(). None of these names are the SDK's public API, so I map each one to its named counterpart. Failure becomes onAdFailedToLoad(LoadAdError) with getDomain, getCode and getMessage. Success becomes onAdLoaded, and attaching the callback becomes setFullScreenContentCallback. The "domain: %s, code: %d, message: %s" format and the order of operations stay the same.

The loaded type has to match the rewardedAd field in AdManager. That field is becoming InterstitialAd, and loadRewardedAd calls InterstitialAd.load. So this callback extends InterstitialAdLoadCallback, while InterstitialLoadCallback moves to RewardedAdLoadCallback. The names look crossed against the ad types, and that pairing still needs a separate look. Here I only keep the types consistent so the project compiles. AdManager, RewardedContentCallback and InterstitialLoadCallback have to move to the same named API at the same time, or the overrides will not line up. A test should check two things. First, a successful load stores the ad and sets the content callback. Second, a failed load leaves rewardedAd null and logs the formatted error, which keeps the next loadRewardedAd from being skipped.